The live nine-picture poster view can't be created from code today. Its constructor is protected, takes no context, and hands null to ConstraintLayout, and nothing ever sets up its layout binding. The forwarding screens need to build this poster with a real Context, with the head, grid and foot already inflated and ready to fill.

Right now LiveNineView has a protected no-argument constructor that calls ConstraintLayout(null). A View built with a null context fails, and outside code can't reach that constructor anyway. The binding field is a lateinit TsvLiveNineBinding that nothing assigns, so any access to liveNineHead, liveNinePictures or liveNineFoot would throw. I'll make the primary constructor public and have it take a Context, pass that context up to ConstraintLayout, and inflate the binding right away. The inflate uses LayoutInflater.from(context) with this view as parent and attachToRoot set to true, so the layout's children land inside the view. Because of that, binding can be a plain initialized property instead of lateinit. I'm only adding the single Context constructor, not the AttributeSet ones. That means the view probably can't be declared in XML, but the screens create it from code.

A Robolectric test should build LiveNineView from a real activity context. It should check that the head, the GridView and the foot come out of inflation non-null, and that filling in a title and pictures shows up in them.